DrawUtil keeps a per-sheet usage count every time a sheet is retained, but nothing ever reads or decrements it, so the table only grows. Sheets are never released, so the count serves no purpose. It should go, while callers of retainSheet keep working unchanged.

Right now retainSheet looks up an Integer in the static retainCounts Hashtable by sheet name and stores an incremented value. Each call allocates a new Integer and keeps an entry per name. As far as I can tell, no release path lowers the count or evicts entries from sheets. The counter is bookkeeping that no code acts on. Loaded sheets stay in the sheets table for good either way, so a retained sheet is already kept alive.

I could add a releaseSheet that uses the count to evict sheets. That would be a real lifetime policy, and it is more than the code needs now. Instead I drop retainCounts and leave retainSheet as an empty method with the same signature, so existing callers compile and behave the same. The keyColor parameter stays unused. I update the doc comment to say why nothing is kept. I should check that nothing else reads retainCounts. A test only needs to confirm that a sheet loaded and retained is still available afterwards.